The screens call `getLifeCycleScope()` from the shared screen view-model package to launch their flow collectors. That accessor reads like a Java-style getter, which is out of place in Kotlin code. We want screens to get their lifecycle-bound coroutine scope as a property. Coroutines must still start and stop with the screen's lifecycle, with no change in behaviour.

Each screen imports `getLifeCycleScope` from `com.elberex.core.experemental.screens.viewmodel`. It calls it once per collector: tags, filters and the items flow built from `arguments.moduleId` and `arguments.categoryId`, plus the toolbar state in `LearningItemsListScreen`. `LearningItemsListScreen` also passes the scope into `LearningItemsListAdapter`. I am exposing the same scope as a `lifeCycleScope` extension property on the screen type. Every call site then becomes `lifeCycleScope.launch` and every import is renamed to match. I am not keeping a deprecated `getLifeCycleScope()` next to the property. Having both would let the two spellings drift apart, and the call sites are few enough to convert all at once.

The property should return the same scope the function returns now, not build a new one on each read. That matters because each screen reads it several times and expects one shared scope that is cancelled with the screen. The property's definition in the core module still needs a check to confirm this. After the rename I will search the project for any leftover `getLifeCycleScope` uses; other screens beyond these two probably import it too. Behaviour is meant to stay the same, so the existing screen tests should pass unchanged. A useful check is that collectors launched through `lifeCycleScope` are cancelled when the screen is destroyed.